Two battle-screen effects draw incorrectly. For actor types 6 and 232, the bodyN overlay should animate while the frame counter is between 20 and 24, but it shows the wrong frames. The three-layer horizontal beam drawn from markX runs too far right instead of ending at the actor's x position. Both should render as intended.

For types 6 and 232, the overlay is drawn only when this.frame is between 20 and 24. The frame index is computed as (this.frame - 30) / 2, which gives negative values in that window: -5, -4 and so on. The offset has to match the window's lower bound, so I subtract 20 instead. That yields indices 0 through 2 across the five ticks. It is probably worth confirming that bodyN has at least three frames.

In the beam case, fillRect is passed this.drawX as the third argument. That argument is a width, not an end coordinate, so each rectangle spans from markX to markX + drawX. The beam should end at drawX, so the width becomes this.drawX - markX for all three layered rects. Their colours, heights and y offsets stay as they are. I still need to check how markX relates to drawX. If markX can be to the right of drawX, the width goes negative and likely draws nothing, so it is worth seeing how the canvas handles that. A visual check should confirm the beam's right edge sits exactly at drawX and the overlay cycles through frames 0 to 2.